Since findViewById became generic, the explicit casts around its results in the base activity's title-bar helpers are redundant. Each triggers a redundant-cast warning and adds noise to what should be simple lookups of the left and right nav buttons and the title text. The same pattern appears in several other view classes: the image picker, the ask-living model, the title fragment, the title bar and the upload-photo dialog. The goal is to clean these lookups up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

The helpers in BaseActivity lazily fill mLeftNav and mRightNav with (Button) findViewById(...) and mTitleView with (TextView) findViewById(...), each guarded by a null check. The left and right nav methods then set visibility, background, text or click listeners, and the title helper checks mTitleView against null before using it. The explicit casts come from when findViewById returned a plain View. Dropping them only compiles if findViewById is now generic, which probably means the project targets a recent enough SDK. In that case the target type is inferred from the field each result is assigned to, so the cast is pure noise.

Removing the casts does not change what runs. The compiler still inserts the checked conversion to the field's declared type, so a wrong view type fails the same way as before, and a missing id still yields null. That keeps the existing null guard on mTitleView meaningful, and the lazy-init pattern stays as it is. I could go further and move to view binding, since one of the other classes already uses a bindingView. But that is a much larger, riskier change for what is meant to be a mechanical cleanup. Suppressing the lint warning instead would leave the clutter in place.

The same edit belongs in the other classes with the pattern: ImagePickerBase's dialog buttons, the ImpAskLivingModel header and view holders, the BaseTitleFragment title bar lookup, TitleBar's item setters and uploadPhotoDialog. There, local variables and fields supply the inferred type. I need to confirm that each of these targets is declared with the specific view type, not View, or the lookup would silently infer the wrong type. No new test is needed. A clean build and the existing screens behaving as before are what matter.